The play-area test suite leaves several user-facing behaviours unchecked. Nothing confirms that the secondary Play button opens the category the remote config names, or that the promo button opens the promo pack's logos. The first-visit coach mark, the offline-mode offer when there is no network, the badge button's category list, the doubled-hints grant and its announcement, and the banner under the pack types are also unchecked. Tests should cover each of these. Every test must also start clean, with no config values or hint-bubble cooldown left over from an earlier test.

The teardown closes the launcher and resets GameData and User, and nothing else. That was enough while no test changed remote config, but the new tests set values such as secondary_play_flags, secondary_play_type_id, promo_pack and promo_pid on ConfigManager. If those survive, a later test's home screen shows a promo or secondary button it never asked for. So the teardown also calls AppLauncher.resetConfig.

There is a second leak. PlayFragment keeps a static lastHintTime, and once a hint bubble has shown it holds the next one back for a minute. Because it is static, it outlives the fragment and the launcher, so a bubble seen in one test can suppress the bubble in the next, depending on test order. The field is private and I don't want to add a test hook to production code for this, so the teardown sets it to 0 through reflection. That ties the test to the field's name, which is acceptable because a rename fails loudly in getDeclaredField.

The two config-driven tests set their values before AppLauncher.start, since the home screen probably reads config when it builds its buttons. The secondary test sets flags 3 and type id 2. It taps "Play Games", expects "Games" in subheader_text, and expects "pack 3" as the list item name. The promo test taps the button labelled "pack 3", expects that title in subheaderTitle, and expects 6 entries in logosGrid. Both pin down that the button's label and its destination come from the same config value.

Checking for the coach mark needs a helper, hasOverlay, that walks the view tree from the activity's content view. It matches on the class name starting with TutorialOverlay's name, not on instanceof or an exact class, so inner or anonymous subclasses with names like TutorialOverlay$1 still count. The offline test calls AppLauncher.skipTutorial first so the overlay cannot swallow the taps. It clears the active network only after the pack types are open, so the screens get there normally. It then expects OfflineModeDialog under its TAG, taps actionButton, and checks AppConfig's isOfflineModeOn.

For the doubled hints, I read the hint count after typing the correct answer and before tapping next_pack_hint. That way, any hints the solve itself awards stay out of the comparison, and the assertion isolates the doubling: the count rises by the logo's getAwardedHintsAmount. The announcement check looks for a fragment tagged "EarnedHintsDialog_" followed by that amount. The test relies on no video being ready in the test environment; that is the branch that grants at once, and it probably holds by default here, though it still needs a look.

The badge test taps badges_button and expects a PackTypeListDialog fragment, with "Brands" as the first PACK_TYPE_TITLE. The existing dashboard test also gains an assertion that bannerAdView is present, which extends it to cover J17 alongside J11, with no separate test needed. Each new test carries its job numbers in its doc comment, matching the existing convention.